Web pages loaded in the course detail web view get the device location as soon as they ask for it, and the user is never asked. The user should be prompted with the requesting page's origin and choose to allow or deny. Location should be granted only on explicit approval, and denied when there is no screen to show the prompt on.

Right now onGeolocationPermissionsShowPrompt in BaseWebViewFragment calls the callback straight away with allow set to true and retain set to false. So every origin the embedded web view loads gets location access with no user input. The fix is to move that decision to the user. I'll show an AlertDialog built from getActivity() with the origin as its message. The OK button invokes the callback with true, and Cancel invokes it with false. I keep retain false in both branches so nothing is remembered and the page has to ask again next time. I use the stock android.R.string ok and cancel labels, which avoids adding new string resources.

Edge cases: the fragment may be detached, or its activity may be finishing. A dialog can't be shown then, so I deny right away rather than leave the page waiting. I make the dialog non-cancelable so back or an outside tap can't dismiss it without the callback being called. The origin and callback go into final locals so the anonymous listeners can capture them. A test should check three things: OK grants, Cancel denies, and a null or finishing activity denies without showing a dialog.